The SQL select callback has no test for three paths: an IN condition whose right side is a nested select, an empty predicate group, and an attribute mapped to a multi-valued column through a join-table array. Regressions there can pass unnoticed. I want a test that pins the exact SQL for these cases, so that table aliasing and join generation stay stable.

The existing tests in this class cover single conditions rendered through SqlSelectQueryCallback, such as the per-month case expression. Nothing covers a whole SelectQuery built with buildString. That leaves the callback's handling of nested queries, empty predicates and array-mapped columns unchecked. The array form, with table name, value column, foreign key and key, probably adds a join table and a join condition to FROM and WHERE, and a nested select should draw its alias from the same counter as the outer query. I'll assert on the full output string rather than fragments. Ordering and spacing quirks are part of what must stay stable, and a full string catches alias numbering changes.

The test builds an AND predicate. One branch is AGE IN a SelectQuery filtered on NAME = 'x'. The other is tags = 'y', with tags mapped to the TAGS/TAG/PID/ID array. I expect the outer table to be T0, the inner select to be T1 and the joined TAGS table to be T2. ID=PID should be prepended to WHERE, and the multi-valued column should appear unqualified as TAG. In a second step I clear and reset objectMapping, set an empty Predicate, and reuse the same columns. This checks that a fresh callback with no conditions gives a bare "SELECT * FROM PEOPLE T0" with no dangling WHERE. No production code needs to change.